With the server's sticky-messages setting on, a message such as the wrong-PIN notice should open as a dialog that stays until the user closes it. Today it only appears in the bar. The dialog should show the message text and a single button, and pressing that button should close it. The existing message dialog also needs a check that it shows exactly its own two buttons and nothing extra. This matters because the two kinds of dialog appear to share view ids, and a wrong layout would show buttons that do nothing.

The sign-in tests already cover the wrong-PIN path. The app signs in, sets the PIN to 1379, restarts, reaches `PinFragment` and gets 2468 on the keypad. The test then checks that the bar text contains the `wrongPin` string, that the screen is still `PinFragment`, and that the correct PIN leads on to `CityFieldsFragment`. Nothing covers the same message when the server asks for sticky messages. Nothing checks how many buttons a message dialog really shows either. The existing `MessageDialog` test only finds `messageButtonLight` and clicks it.

I want a new test that reaches the same wrong-PIN moment with the setting on. So I pull the setup into a private helper: start, sign in and set the PIN, restart, wait for `PinFragment`, enter the wrong PIN, idle. The existing test keeps its assertions and calls the helper. The order matters for the new test. The comment says the setting is read when the screen is made, so `CardsOperator.allow("stickyMessages")` has to run before the helper starts and restarts the app. Allowing it after the restart would probably come too late.

The sticky message probably isn't a `MessageDialog` fragment found by tag, so I take it from `ShadowDialog.getLatestDialog()`. I check four things. The dialog is showing. The text view under `ResourceIds.messageText` equals the `wrongPin` string exactly; here I want equality, not the looser contains check used on the bar. The dialog has one button. Clicking the view under `messageButtonLight` through `SignInScreens.click` closes it. The other file maps its dialog ids onto the `message_*` ids: text, title, and the light and accent buttons. That suggests both dialogs probably share one layout, which is why counting visible buttons matters more than finding one by id.

For the count I write a small recursive helper. A view that isn't `VISIBLE` counts zero, and that also skips everything beneath it. A `CommonButtonLight` or `CommonButtonLightAccent` counts one and is not searched further. Any other `ViewGroup` sums its children. Because GONE and INVISIBLE are both excluded, a layout that hides the accent button in the single-button case passes, and one that leaves it showing fails. For the sticky dialog I start from the window's decor view, so anything else the window adds is counted as well. In the existing `MessageDialog` test I assert two buttons on the fragment's view, before the click that already moves on to `LanguageFragment`. Other kinds of button won't be counted, and I accept that, since these two classes are what the message layouts use.

`CardsOperator` probably holds its allowed settings in static state that outlives one test. I add `CardsOperator.reset()` to the `@After` method, after `SignInScreens.stop()`. Without it, sticky messages would stay on for later tests, and the bar checks in the plain wrong-PIN test could fail depending on the order tests run in.

These tests should pin down four things. With the setting on, the wrong PIN opens a showing dialog with the exact `wrongPin` text and one visible button. Pressing that button closes the dialog. The ordinary message dialog shows exactly two buttons. With the setting off, the bar message and the retry with the right PIN still work as before. I don't assert what happens after the sticky dialog closes, for example that the user can retry the PIN. That can come later if the behaviour is settled.